The knowledge detail screen closes its text reader through an unclear helper, d_2.i, imported from the Glide package, which has nothing to do with file reading. The closing should use a clearly named standard helper, so the close-and-rethrow intent is obvious and the image library is no longer involved.

Right now the content text is read through a reader inside a try block. On failure, the finally block calls d_2.i(reader, e), which the comment says closes the reader while passing along the original error. On success, it calls d_2.i(reader, null) before tvContent gets the text. Nothing in the name d_2.i says what it does, and importing it from com.bumptech.glide ties file handling to an image library. The behaviour the comment describes matches Kotlin's CloseableKt.closeFinally, so I'll call that with the same arguments at both sites. The Kotlin stdlib is probably already on the classpath, since other screens import kotlin.jvm.internal.Intrinsics. I also need to confirm that closeFinally can be called from Java here.

I'm choosing this over rewriting the block as Java try-with-resources. That would restructure the whole read path, while here I only want the helper replaced. I still need to check that d_2.i truly has close-with-cause semantics before swapping it, and I should look for other callers of d_2. A test should check three things: the reader gets closed on both paths, the original exception still propagates on failure, and the text still appears on success.